Local variables in the screen classes use naming prefixes that the codebase reserves for other things. In the help screen's page layout code, the page width and height are locals but carry the "m" prefix used for member fields. Other screens have the same problem, and some also use the "p" prefix meant for parameters on locals. This misleads readers about where a value lives and how long it lasts. The wanted outcome is that locals are named as plain locals, following the project's conventions, and that behaviour and layout stay exactly the same.

In the help screen, setHelpPages declares two floats, mPageWidth (250) and mPageHeight (200), as method locals. They are used to centre the first page through margin_x and margin_y. They also set the horizontal step between the seven help pages: each step is page width plus whiteSpace, and whiteSpace is margin_x minus 50. The "m" prefix elsewhere in this class marks fields such as mHelpPage1Region. So a reader scanning the method could easily think the page size is instance state shared with other methods, when it is really scoped to this one call.

The fix is a pure rename to pageWidth and pageHeight, applied everywhere they appear in the method: the margin calculations, every createPageSprite call, and every pageX increment. I'm not promoting them to fields or constants. Nothing outside the method reads them, and turning them into real members would make the misleading name true instead of fixing it. I'm also leaving margin_x and margin_y alone, even though underscores don't match the camelCase used elsewhere. This pass is about the m/p prefixes only, and widening the scope would make the change harder to review. The parameters of createPageSprite, pX through pHelpPageRegion, keep their "p" names, because they really are parameters.

The same convention problem appears in sibling screens, so they change together. DramaScreen.setDramaPages has the identical mPageWidth/mPageHeight pattern. LevelScreen has pX and pY locals that are filled by the switch on pLevelId, and those become x and y. Any other screen with the same pattern probably needs the same treatment, and I should check for it. Inside each method I have to be sure every occurrence is renamed. The compiler will catch any I miss, since the old names would no longer resolve. No field anywhere in the class is named pageWidth or pageHeight, so the rename can't end up shadowing a member.

This is a behaviour-neutral refactor, so there's no new logic to test. What matters is that sprite positions and sizes stay identical. If a layout or screenshot check exists, the seven help pages should still start at the centred margin and be spaced by width plus whiteSpace. A successful build is the main guard against a missed reference.